The old base activity and the widget package it sat beside are being retired, so the bound-device screen (ActBound) no longer builds. LoadingDialog, ParamSign and BoundInfo now live in other packages, and the new BaseActivity does not drive any setup hooks. The screen should build against the new layout and behave as before: content shown, views bound, click listeners attached, and no title bar.

Right now ActBound extends the old com.pelvevia.baby.base.BaseActivity and overrides setView, initView and setListener. That base class called those three in order from onCreate. setView also calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.act_bonud). Once the old base goes away, the overrides have nothing to override. Nothing would call them either, so the screen would come up empty, and findViewById would never run for btn_back and the rest.

I could add the three hooks to the new base. But other activities are being migrated the same way, and each can own its own startup. So I give ActBound its own onCreate that calls super and then setView, initView and setListener, in the same order as before. The order matters because initView looks up views inside the layout that setView inflates, and setListener uses the fields that initView fills. The @Override annotations have to go, since nothing is being overridden now. The no-title request goes too, because the theme is expected to hide the title. I still need to confirm the theme really does that for this activity.

I repoint the imports to customview.LoadingDialog, global.ParamSign and activity.discover.device.BoundInfo. I also need to check that BaseActivity and Bundle resolve without an explicit import. A check should confirm the screen opens with its layout, without a title bar, and that the invite buttons and back button respond.